Scrolling near the end of a card's transaction list sometimes loads the same next page twice. That duplicates rows. A second request should not start while one page is still loading. After a failed load, scrolling again should still be able to retry that page.

In CardTransactionsPresenter, the load-more path checks hasMoreTransactionsToLoad, shows the loading view and calls fetchFilteredPostedTransaction with nextPageNumber. The flag stays true until the response arrives. So if the scroll listener fires again before then, a second request goes out for the same page, and both results get appended. The fix is to clear the flag as soon as the request starts. I reuse the existing flag rather than adding a separate "loading" boolean, because the early return already reads it. The success path probably sets it back to true when totalResults is greater than pageSize * (nextPageNumber + 1), the way TransactionPresenter does. I still need to check that this presenter's onNext does the same.

The edge case is failure. If the flag stays false after an error, the list can never load more, so onError must set it back to true next to hideLoadingView. A test should call load-more twice before any response and check that only one fetch happens. It should also check that after an error, a second call fetches the same page number again.